Calls to `NoteLoggers.untitledLogger.log` pass the log priority as the bare literal `3`. A reader cannot tell which level that means without looking it up, and one file even needs a comment to explain it. Each call site should state the debug level by name so the intent can be read on sight.

In `NavigationLayoutChangeListener` the bottom-margin update logs with priority `3` before it assigns the layout params back. The same literal shows up in the todo callbacks, the dispatcher, the skin window, the AIGC preference helper, and the list view model. `MarkItemParser` carries a comment saying "3 is Log.DEBUG", which shows the number cannot be read without help. `android.util.Log.DEBUG` is that value, so using the platform constant leaves logging behaviour unchanged and makes each call self-describing.

I could add a `debug` helper on the logger or a local constant. Using `Log.DEBUG` touches only the call sites and adds no new API. Each file needs the `android.util.Log` import where it is missing. `MarkItemParser` and the view model probably already import it, but I still need to check. The leftover comment can now go. No test changes, because the argument value stays exactly 3 and only compilation needs checking.